In SlideItemAnimator's add animation, the spring that only drives horizontal translation is named as if it moved on both axes, next to a separate Y spring. The name should match what it animates, so readers do not misread the animation. Behaviour must not change.

The add animation builds three springs per holder: an alpha spring, a spring on DynamicAnimation.TRANSLATION_X, and a spring for Y translation. The X spring is stored as translateXYAnimation. That name suggests it covers both axes, even though it sits right beside translateYAnimation. Someone reading the group start call, which passes alphaAnimation, translateXYAnimation and translateYAnimation, could think Y is driven twice, or that the X spring does more than it does. The sensible fix is to rename the local to translateXAnimation, which matches the property and the naming of its Y sibling. Merging the two translations into one real two-axis spring would be a behaviour change and is not the goal.

The variable is local, so the rename touches three places: the declaration, the line setting finalPosition to 0f, and the argument passed to the group with its completion callback. No other file refers to it. Nothing changes at runtime, so no new test is needed. Compiling and running the existing animator behaviour is enough to confirm the rename is complete.